The instrumented tests have two ways to wait for something to appear. The shared base class can only wait for visible text, so the image test keeps its own private helper that waits for a content description. That duplicates the polling logic and means each new kind of wait needs yet another helper. I want one shared wait that takes any node condition, text or content description, so every test waits for the screen the same way. The image and library tests should use it.

Right now VaultTest.shows takes a String and polls with until until onAllNodesWithText, unmerged, finds at least one node. click calls shows(text) before it clicks. ImageTest can't use that to wait for the "Image preview" content description, so it defines its own private shown(description) that does the same polling with onAllNodesWithContentDescription, also unmerged. That's two copies of one idea. The base class comment also only mentions the gallery being worked out off the main thread, yet image loading is just as much a reason to wait.

I'll change shows to take a SemanticsMatcher and poll app.onAllNodes(node, useUnmergedTree = true). Callers then pass hasText(...) or hasContentDescription(...). Adding a second base method just for descriptions would keep two near-identical helpers. One matcher-based function also lets callers combine conditions later without any new helper. Keeping useUnmergedTree = true matters, because floating button labels are not merged into the button, and the existing comment relies on that.

Every caller has to change. click becomes shows(hasText(text)). LibraryTest's empty-vault check becomes shows(hasText("Your vault is empty")). In ImageTest the private shown goes away, its two uses become shows(hasContentDescription("Image preview")), the final check becomes shows(hasText("Image")), and the now-unused import goes. Other subclasses probably call shows with a String too and still need a look, since they won't compile otherwise. I'll also update the doc comment to mention images loading. No new test is needed. The existing tests show the refactor is correct if they still wait and pass as before.